The lokplatform and utilities types that the SDK controller and its neighbours use have meaningless names such as `a_2` and `b_2`, which makes the code hard to read and maintain. They should carry descriptive names for the platform, its exception and the TLV parser. Behaviour should not change.

Today SdkController holds its platform as `com.calrolix.lokplatform.a_2`. The constructor builds a local `platform` of that type, and the secure-element lookup around `lokPlatform.a(id)` catches `com.calrolix.lokplatform.b_2`. Neither name says what it is: one is the platform object and the other is the exception it throws. The fix is a rename to `Platform` and `PlatformException`. The types themselves and the empty catch blocks stay as they are, so platform, UnsatisfiedLinkError and NoClassDefFoundError failures still leave `secureElement` null. I am not renaming the platform's own `a(id)` method here. That would grow the scope, and its callers still need a look first.

The rename has to be applied everywhere the old names appear. SyncResponseListener also catches `b_2`. The TLV subclass in `com.telmerex.core.e.a` extends `utilities.a_2`, which becomes `TlvParser`. In that subclass the hook `a(tag, length, content, offset)` becomes `onElement` and the recursive `a(buffer, offset, length)` calls become `parse`. The override must match the new base signature, or the `@Override` annotation will make the class fail to compile. A test should feed a buffer starting with 0x81 and check that the nested values are still extracted. Another should check that a platform exception during lookup still yields null.